The calendar's activity list should reuse the exercise filter header: its type buttons, its sub-filter card and its search field. Today the header cannot be built there, because it demands a fragment manager the calendar may not have. It also gives no way for the calendar's toolbar filter button to show or hide the search field. Wanted: the header can be created without a fragment manager. The toolbar button toggles the search field. The search field stays visible whenever a query is typed or the list has nothing to show, so users never lose sight of an active search or an empty result.

FilterHeaderHolder takes a non-null FragmentManager in its constructor and uses it in one place: showing the bottom sheet from the sub-filter card with bottomSheet.show. The holder also owns the FilterExerciseControl and a searchWatcher, and builds the header from a FilterHeaderBinding. Nothing in it controls whether the search field is visible. Whoever hosts the header would have to reach into the binding and repeat that decision.

The calendar's activity list wants the same header, but it may have no FragmentManager to pass. So I am making the fragmentManager parameter nullable and asserting it only at the single bottom-sheet call. That is narrower than threading a fallback manager through every caller. The existing callers keep passing a real manager and behave as before. The cost is that a host passing null must never let the user reach the sub-filter bottom sheet, or the assertion throws. I still need to check how the calendar wires the header and confirm that path cannot open there.

For the calendar I am adding a small surface on the holder instead of letting it poke at the binding. It gets read access to the filter state and the search watcher, so the calendar can apply the query and attach or detach the watcher. It also gets a toggle for the toolbar's filter button. The toggle flips the search field between VISIBLE and GONE, treating anything other than VISIBLE as hidden, so an INVISIBLE field becomes visible on the next tap. It also gets a bind step taking whether the results are empty. That step keeps the field shown if the results are empty or filterControl.filterText is non-empty, and hides it otherwise. This rule matters. Hiding the field while a query is active would leave the list filtered with no visible reason. Hiding it on an empty list would leave no way to adjust the search.

These use binding.searchField, so FilterHeaderBinding needs the calendar-facing names. These are searchField aliasing etSearch, plus filterPanel, subFilterBinding and subFilterText, and a getRoot on the included filter card. Those belong in the binding class, not here.

The findViewById calls on selectorButtonCustom in the replace-mode and add-mode branches now get explicit non-null assertions. The same happens in ExerciseDialogHelper for menu item icons and titles. Probably the build now treats those lookups as nullable, and these views always exist in the selector layout, so asserting is honest. A missing id would fail at that line rather than silently skip the styling. The behavior in both branches is otherwise unchanged. In action 1 the custom button is greyed and disabled. Otherwise it gets the gray tint and stays enabled.

A test should cover several cases. First, the holder can be constructed with a null fragment manager. Second, toggling twice returns the search field to its starting visibility. Third, binding with empty results shows the field even with no query. Fourth, binding with results and a non-empty filterText shows it. Fifth, binding with results and an empty or null filterText hides it. The existing add and replace styling of the custom selector should also be checked so that it does not regress.